The track-info callbacks in Audio461599 are top-level classes with names like Audio461599$16 and Audio461599$17. Those names look like compiler-generated inner classes and say nothing about their purpose. They should get descriptive names so the code is easier to read and maintain.

When a track-info request starts, the activity builds a MetadataLoader.ResultListener from Audio461599$16. Per the comment, that listener records a failing URL in lastTrackUrl so it is not fetched again. It also builds a TrackInfoCallback from Audio461599$17, which shows the artist, album and year in dialog 2. Both are plain package-private classes in com.galrino.acc. Their numeric-suffix names make them hard to find. The dollar sign is legal, but it can also collide with what javac emits for real inner classes. I rename them after the interface each one implements: Audio461599_ResultListener and Audio461599_TrackInfoCallback. I also rename $18 and $19 to Audio461599_FallbackTask and Audio461599_ErrorToast, following what they do.

Behaviour stays the same: the constructors still take the activity and, except for Audio461599_ErrorToast, the AudioItem, and the fields are untouched. In this activity only the two constructor calls change. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. A build plus one metadata-fetch and one asset-info path are enough to confirm.